Tapping a favorite author or series currently only works when that favorite carries a stored browse URL. Favorites without one do nothing on tap. The favorites screen also builds its own navigation to the old URL-based author and series pages, while browsing elsewhere is moving to id-based author and series screens. I want favorite author cards to open that author's series, and favorite series cards to open that series' book list, every time, through the same screens as the rest of the app. Unfavoriting from this screen should keep working.

Today each favorite author card hands `author.clickUrl` to the navigator only if it is non-null. It builds a query-string route on `Screen.BrowseByAuthor.route`, with the url and name percent-encoded via ktor's `encodeURLParameter` so that '&' or '?' cannot split the query. Series cards do the same against `Screen.BrowseBySeries.route`. Their route title is `displayName`, while the card shows `name`. The favorite toggles pass the whole author or series object to `FavoritesViewModel`. Because everything depends on a nullable scraped URL, favorites without one are dead cards. This screen also duplicates route-building that the browse screens are moving away from as they switch to id-based data.

I'll navigate by id instead: `Screen.seriesByAuthor(author.id, author.name)` for authors and `Screen.bookList(series.id, series.name)` for series. Keeping route construction and its encoding in `Screen` beats hand-building strings again here, so the ktor import goes away. I still need to check that those helpers encode names containing '&', '?' or '/' correctly, since that concern moves with them. The series title becomes `name`, so the destination's title matches the card. The null-URL branch disappears entirely, which assumes every favorite has a usable `id`. I should confirm that in the favorite models.

The toggles become `toggleAuthorFavorite(author.id, true)` and `toggleSeriesFavorite(series.id, true)`. The `true` says the item is currently favorited, so toggling removes it. The view model signatures change to match, and the favorite models need an `id`. Tests should check three things. Tapping an author or series favorite produces the id-based route with an encoded name, including names with special characters. A favorite without a URL now navigates. Toggling from this screen removes the item from the list.